The cloud video screen builds several layout parameter objects in code using raw numbers like -1 and -2 for width and height. Someone reading the fullscreen and portrait switching code, the network tip placement, or the dropdown list sizing has to remember what those magic numbers mean. I'd like these call sites to say in words whether they mean match-parent or wrap-content. Behaviour on screen must not change at all; this is purely so the layout code is readable and reviewable without mental translation.

Across this fragment, layout params are built in code with bare integers. The network tip view gets a RelativeLayout.LayoutParams of (-1, -2) aligned to the parent bottom, with side margins in landscape. The dropdown list is sized to wrap width (-2) and a height of itemHeight times count when count is at most 10, otherwise itemHeight times 10. The fullscreen path sets videoRelativeLayout to (-1, -1) and playerCtrlLayout to (-1, -2) aligned to the bottom of videoRelative. The portrait path sets videoRelativeLayout to (-1, videoHeight) and playerCtrlLayout to (-1, -2) below videoRelative. Each of these works, but the intent sits in numbers.

In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The fix is to swap every such literal for the named constant, accessed through the same LayoutParams class being constructed: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the relative layouts, and LinearLayout.LayoutParams.WRAP_CONTENT for the list view. Both are inherited static fields, so they resolve to the same values, and bytecode-level behaviour stays the same. I could reference ViewGroup.LayoutParams directly instead. Matching the constructing class reads more naturally next to the constructor, though, and needs no new import.

I only touch the width/height arguments that are literal -1 or -2. Computed values stay as they are. That covers itemHeight * count, itemHeight * 10 and videoHeight. The 0 passed to itemView.measure also stays, since it is a MeasureSpec and not a layout dimension, and replacing it would be wrong. The count <= 10 cutoff for list height is unchanged.

In the fullscreen method there is a statement that constructs a RelativeLayout.LayoutParams, calls addRule on it, and discards the result. It has no effect. I notice it, but this task is limited to naming, so I only update its literals to the constants rather than deleting it here. Whether it should exist at all deserves a separate look.

Nothing else depends on these literals. No other file changes, and the rules added to each params object are untouched: ALIGN_PARENT_BOTTOM, ALIGN_BOTTOM and BELOW against R.id.videoRelative, and CENTER_IN_PARENT on the video view. The margins set in landscape for the network tip, and the zero top and bottom margins in portrait, also stay as they are.

For verification, a unit test isn't meaningful since the values are compile-time constants. The useful check is to compile, then manually rotate into and out of fullscreen. I'd confirm that the video container fills the screen in landscape and spans the width at videoHeight in portrait. The control bar should sit at the bottom of the video in fullscreen and below it in portrait, and the network tip should still hug the bottom. The dropdown list should show at most ten rows' height. If the project has layout snapshot tests, they should produce identical output before and after.